Several call sites in the realm-backed list source use accessor names that do not match the model and helper APIs they touch. A null reminder list should clear the entry's scheduled topic days, each reminder should be added to the entry as a session, and the bulk selection update should set the flag the entry actually exposes for this. The query function should be invoked through its real method. Initializing should also accept any request builder typed on the handle and Realm, so callers need no exact self-type.

Today `initialize` declares a type parameter `B` only to spell the builder as `RequestBuilder<B, H, Realm>`. Nothing else uses `B`, so callers holding a builder typed with a wildcard self-type probably cannot pass it without a cast. A plain `RequestBuilder<?, H, Realm>` accepts the same builders and more. The query path calls `queryFunction.a(query)`. The reminder transaction clears `getTopicDays()` when reminders is null and otherwise calls `addReminder` for each entry. The bulk update calls `setFeatured(isFavorite)` on each fetched selection. Those names do not match what the entry and function types offer. In related code, accessors are being moved to their meaningful names at the same time, such as `getCalendarLookupKey`, `getNotes` and `withHallName`.

The fix is to call the real methods: `apply`, `getScheduledTopicDays`, `addSession` and `setViewed`. I keep the surrounding control flow exactly as it is. If the query function throws, the error is still logged and the unfiltered query is used. Null reminders still clear and return early. The bulk filter still uses `ids.contains(label3) ^ isSelectAll`, so with select-all set, `ids` still lists the exclusions. I'm not adding adapters or aliases on the model, because each name appears only once here.

Tests should check four things. A null reminder list empties the scheduled topic days and adds nothing. A non-null list adds each reminder as a session. With `isSelectAll` false, only items whose id is in `ids` get the flag, and with it true, only items not in `ids` get it. A throwing query function still yields the unfiltered results. Other callers of `initialize` still need a look to confirm the wildcard signature compiles there.